DetailActivityTest leaves each detail screen it opens running when a test ends. The screen's pages stay registered on the event bus, which lives longer than any single test. They can then receive events meant for later tests and make those tests flaky. Each test should close the screen it opened, so tests stay independent of each other.

Right now `open()` builds the list activity and calls `DetailActivity.startWithSearch`. It takes the started intent and builds the `DetailActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity comes back; the controller is dropped. So nothing ever pauses, stops or destroys the screen. Its pages probably register with the event bus during their lifecycle and unregister only on teardown, so they stay subscribed. The bus is probably a process-wide singleton, so it outlives the test.

I'll keep the `ActivityController<DetailActivity>` in a field, and `open()` will return `controller.get()` after idling as before. An `@After` method will then run `pause().stop().destroy()` so the screen goes through its real teardown path, rather than the test reaching into the bus to unregister things by hand. The controller is null when a test never opened the screen, so the teardown has to guard against that. If a test calls `open()` twice, only the last screen gets closed; that's worth checking. The existing tests themselves don't need to change. If other test classes leave activities running the same way, they would need the same cleanup.